Diff sync scheduling in the SDK goes through private wrapper types: numeric network codes, a unit-less duration helper, and a result object checked for enqueued or rejected. None of this is the standard AndroidX WorkManager behaviour the rest of the sync package is moving to. The initial sync sequence, and the two campaigns with their own retry settings, should run on any connected network. Other campaigns should wait for an unmetered one. Each campaign should have at most one pending or running sync, and the cancel-all and refresh paths should use the same WorkManager behaviour.

Today `beginDiffSync` builds its request through `BackoffJobBuilder`, `WorkSpec` and `work.WorkData`. It picks the network as a bare integer, `config.unmeteredNetwork ? 2 : 3`. The retry delays come from `Duration.of(...)`, which does not say what unit it uses. Backoff is set with a numeric policy code of 1. After building, the result is checked as `work.Enqueued` or `work.Rejected`, and the matching outcome is reported through `onEnqueued`/`onRejected`. The code comment says ordinals 4 and 9 always require an unmetered network. That is the wrong way round for the campaigns that need to sync promptly. The sibling classes, `SyncRefreshContinuation`, `SyncMonitor` and `SyncWorkObserver`, are being moved onto `androidx.work`, kotlin stdlib and threeten types. This class has to match, or the types will not line up across the package.

I am moving the scheduler onto `OneTimeWorkRequest.Builder`, `Constraints.Builder`, `Data.Builder` and `BackoffPolicy.EXPONENTIAL`. The retry delays become explicit `Duration.ofMinutes` values: 5 for ordinal 4, 15 for ordinal 9, and 10 otherwise. The existing `coerceIn` clamp of 10 000 to 18 000 000 ms stays in place. The `WorkerConfig` flag is renamed to `allowOnPaidNetwork`. True maps to `NetworkType.CONNECTED` and false to `NetworkType.UNMETERED`. Ordinals 4 and 9 pass true, and every other campaign passes `initialSyncSequence`. So the first sync sequence runs on any network, and later syncs wait for an unmetered one. The battery-not-low requirement is kept whenever the run is not part of the initial sync sequence. The `WorkerConfig` definition changes alongside this, and its other callers probably need a look for the renamed field.

For enqueueing I use `enqueueUniqueWork(campaign, ExistingWorkPolicy.KEEP, result)` and drop the result-type branching. I chose KEEP over REPLACE so that repeated calls for a campaign leave a pending or running sync alone instead of restarting it. That also fits the monitor, which already ignores repeated status for the same id. The campaign's work tag still doubles as the unique name. Every request also carries "MochaSdk-Sync" and "MochaSdk-DiffSync", so tag-based cancellation keeps working.

In `cancelAllSyncWork`, the hand-built `CancelWorkRunnable` posted to `taskExecutor` becomes `cancelUniqueWork(id)` for each of the fixed names. That call is still asynchronous, so the doc comment saying cancellations may finish after return remains true. In the refresh path, the interval now comes from `syncConfig.updateIntervalMinutes`, with 1440 as the fallback, and is wrapped in `Duration.ofMinutes`. I am dropping the unused `SdkInternals.initMarker` read and the `CampaignTypeCompanion` local. The launch goes through `BuildersKt.launch` on a `CoroutineScope(dispatcher)` with `CoroutineStart.DEFAULT`.

There are some edge cases. The input data must still hold campaign-id, initial-sync, max-attempts and max-retries. Max-attempts and max-retries carry the same value, and copying the first `Data` into a second builder preserves that. The content-URI set is still computed, but it is no longer passed into the constraints. The set is empty either way, so the only remaining difference is the API-level branch. The 5-minute delay for ordinal 4 is above the 10 s floor, so the clamp does not alter any of these values.

Tests should cover several things. The network type should be CONNECTED for ordinals 4 and 9 regardless of `initialSyncSequence`. For other campaigns it should be CONNECTED only when `initialSyncSequence` is true and UNMETERED otherwise. Battery-not-low should be required exactly when `initialSyncSequence` is false. The backoff should be exponential with the clamped millisecond value. A second `beginDiffSync` for the same campaign should leave the first request in place. The input data keys should all be present. Finally, `cancelAllSyncWork` should cancel each named unique work along with the tagged diff-sync work.